Action-sheet presenters each push their initial pages to the view from a different lifecycle hook, and they use different view methods to do it. The wanted outcome is one shared hook and one view call across all presenters. That would make the sheets populate the same way and make them easier to maintain.

Today AccessControlActionSheetPresenter overrides onViewReady, calls super, and then pushes actionSheetModels through setActionSheetModels. Its response handler rebuilds the pages from GetReadersListResponse with the same call. Sibling presenters hook into onSetup, onRestoreState, onExtraDataLoaded, onPreExecuteCompleted or onInitialize, and some call updateActionSheetModels or showActionSheets instead. The ActionSheetPresenter interface is gaining onExtraDataReceived(Bundle?), with an empty default in AbstractActionSheetPresenter. Scenes already uses that name together with setModels. I am moving this presenter onto that hook and onto setModels so it behaves like the others.

I keep the super call first and keep building from the constructor list. Where the sheet actually invokes the new hook still needs a look. I need to confirm it runs once the view is attached, because if view is null the models never reach it. A test should check that onExtraDataReceived sets the models built from the constructor readers. It should also check that a GetReadersListResponse replaces them through setModels.